Several activities reuse generic method names such as startLoading, stopLoading, findViews and checkLowPower for work that has nothing to do with loading or power. In LEDTagActivity, "startLoading" actually shows a version-check prompt. The names should say what the methods do so readers stop being misled.

In LEDTagActivity, the private method startLoading builds an AlertDialog. It gives the dialog the hint title and the checkVersion message. The only caller is the branch that runs when the reader model is not "3". Nothing in the method loads anything, so a reader who sees the call would expect a spinner or data fetch, not a prompt. I am renaming it to showVersionCheckDialog and updating that one call site. Because the method is private, no outside callers can break. The comment about model "3" skipping the prompt already matches the new name.

The same misleading names recur in other activities, so I am fixing them together to keep one naming scheme. For example, LEDControlPageActivity's startLoading becomes showHelpDialog, and ChipInfoActivity's findViews/startLoading become queryChips/initViews. The public findViews/checkLowPower pairs become getEpc/setEpc, and their callers elsewhere probably need updating too. Comments that mention the old names have to follow. Behaviour must not change. A build is the main check, and a test could confirm that the prompt still appears for models other than "3".